The feed fragment's binding exposes its views under generic names: layout1, layout2, textView1, textView2 and textView3. Code that uses these views cannot tell which is the info row, the root container, the character-length counter, the info label or the phone label. The binding fields should carry descriptive names, so the feed screen's code is readable and harder to wire to the wrong view.

FgFeedBinding declares public final fields for the feed screen's views and assigns each one from a constructor parameter. Eight of them have numbered placeholder names, five of which this rename covers. The impl class shows what some are for: textView1 receives textExtra through TextViewBindingAdapter.setText under the 0x360L dirty mask, so it is really the length text. layout2 gets its tag cleared with the other bound views and serves as the root layout. The other three I plan to call llInfo, tvInfo and tvPhone. Binding field names follow the view ids, so the ids in the layout XML have to change to match. Otherwise the generated class drifts from the layout. I am leaving actionBar, editText1, editText2 and textView4 as they are to keep this rename focused.

Renaming the constructor parameters as well as the fields keeps them consistent. The parameter order must not change, because FgFeedBindingImpl probably passes the views positionally from its bindings array. Reordering would quietly bind the wrong view to a field, and type checking would not catch it, since there are four TextViews in a row. In FgFeedBindingImpl, the setTag(null) calls and the setText target have to use the new names. Any fragment code that still reads layout1, textView2 and similar names also needs a look, because it will stop compiling. A check should confirm that the length text still shows textExtra and that each renamed field points at the intended view.